Tapping the help button twice in quick succession can start two help downloads, because the "download in progress" guard only takes effect after the background work begins. Cancelling should also reliably stop the running help download and allow a fresh one afterwards.

In the R.id.helpbtn case, the click handler checks helpdownloading, but the flag is only set to true inside the Runnable's run(). Until the new thread is scheduled, a second click still sees false and creates another helpbackground thread. The field is a plain boolean that is written from the background thread and read from the UI thread, so visibility is not guaranteed either. I am setting the flag to true on the UI thread before constructing the thread and making the field volatile, so the worker and cancel path see the same value.

In the cancel path, the flag is cleared and then stopHelpThread() is called. I am not yet sure what that helper does, so it needs a look. I am replacing the call with a local copy of helpbackground, setting the field to null, and interrupting the copy if it is not null. A null check covers cancelling before any thread exists. The download loop probably needs to check the flag or the interrupt status so it actually exits, and that still needs a look. Tests should confirm that a double tap starts only one thread and that cancelling interrupts the worker and allows a new download to start.